BuilderUtils holds its own copy of the StringBuilder chaining behind data-class toString(): start a builder from a prefix, then append four parts. The same logic probably exists elsewhere, so the copies can drift apart. BuilderUtils should keep its public methods and behaviour but stop carrying its own implementation.

Right now BuilderUtils.startBuilder makes a new StringBuilder from prefix and appends first, middle, second and suffix in that order. appendValues appends the same four strings to the builder passed in. Both return the builder. I plan to keep BuilderUtils as a thin alias under its existing name and have both methods forward to FloatHashing, startBuilder to FloatHashing.startBuilder and appendValues to FloatHashing.appendParts. Callers can then stay as they are, and the chaining lives in one place. I'll also update the header comment to say FloatHashing does the work.

Before I rely on FloatHashing, I still need to check that those two methods exist there, are public and static, and match this behaviour exactly. That means the same append order, returning the same builder instance and not a copy, and treating a null argument the way StringBuilder.append does. A test should pin the exact string produced for known inputs. It should also check that appendValues returns the identical builder it was given.